The class that turns raw participants into UI participants only serves the full participant list, and as it stands it does not build. Its constructor and imports do not line up with the repositories the rest of the members code now provides, and it reads a clip's audibility in a way the clip type does not offer. The instructor, the super TA and the raised-hand list each need a UI participant computed by the same rules as the main list. The super TA may be absent, and that should give no participant rather than an error. Without this, those screens cannot show the same mute, reaction and media state as everyone else.

Right now the use case's public entry point is watchParticipants, which feeds a flow of participant collections through combinedParticipantFlow and mapParticipant. mapParticipant works out the mute flag: a user is muted when listed in participantState (the mic-blocked list) or when they have a raised hand while an audible video clip is playing. It also marks the participant whose id equals the playback host id. The constructor refers to SoundUnMutedEvent, DefaultEvent, ParticipantStateIdle and WelviMexUsersUseCase without importing them, and it types the reactions source as ReactionsMapFlow. The rest of the members code reads reactions from ReactionsRepository through reactionsFlow. The clip check calls isAudible() as a function, but the VideoClip in use probably exposes it as a property. So I'll add the missing imports, switch the reactions dependency to ReactionsRepository, and read isAudible as a property.

The new consumers need three more entry points. ParticipantStateUseCase builds the instructor from lists it has already combined itself, so it needs a plain suspend build that forwards to mapParticipant. Reactions arrive there as a set of user/reaction pairs, which I turn into a map with toMap; if one user appears twice, the last pair wins. atTable is nullable there, in line with RoomState's atTableInfo now holding a nullable UserAtTableInfo. SuperTaParticipantUseCase needs a flow of an optional participant. RaisedRepository needs a flow over the raised-hand list. I'll reuse combinedParticipantFlow for both rather than write a second combine, so the mapping rules stay in one place. For the super TA I wrap the nullable participant with listOfNotNull and take firstOrNull, so an absent TA maps to null instead of throwing. ParticipantListFactory and PodiumParticipantsListen are loosened to accept a null superTa, which is why they need to handle it now.

Elsewhere, AudioModeStateUseCase gains a state() flow and ParticipantStateUseCase depends on it instead of SessionConnection. I still need to check that combinedParticipantFlow keeps the input order, because the raised list is sorted by raise time upstream and that order has to survive. I also need to check that an empty list still emits once its sources have values, otherwise the super TA flow would never emit null.

Tests should cover these cases. sessionDataFlow emits null for a null participant and the mapped participant otherwise. raisedParticipants keeps the order it is given. build gives the same result as the list path for identical inputs. A user with a raised hand who is not mic-blocked is muted exactly when the current clip is audible, and is not muted when there is no clip or the clip is silent.